In the monthly invoice MIS screen, choosing a new date range still shows IMEI details left over from the previous range. Loading a range should show only the IMEI entries for that range's invoices, so stale or mismatched device details never appear against rows.

Right now misFisWeeklyVolly clears arrayList at the start of each load but leaves imeiNoArraylistNew alone. Each parsed invoice builds imeiNoArraylist with keys like "imei_1_" plus the invoice index and item index, and then putAll merges it into imeiNoArraylistNew. Because the keys are positional, a new load overwrites keys it reuses. Any key an earlier, larger range produced that the new range doesn't reach just stays in the map, and the adapter probably looks rows up there. The fix is to clear imeiNoArraylistNew next to arrayList.clear(), so both collections reset together at the start of every request. I'll also reword the comment above putAll, which currently says the map is never cleared.

I'm resetting at the start rather than replacing the map object. The adapter probably holds a reference to it, so clearing in place keeps that reference valid. It's worth checking whether imeiNoArraylist2 or other per-load maps need the same treatment. A test should load a range with more invoices and items, then a smaller one, and assert that no keys from the first range survive.